The album cover edit flow has fallen behind the other album edit flows. It still builds on the older edit-flow base class, calls the old basket accessors on the album and the old "finished" check, and uses a reactive type with an unclear name (`i_2`). The theme, rename and whole-album edit flows are moving to a shared album-edit base and a common reactive library. The cover flow should follow them so all edit flows read and behave alike and the old pieces can be retired. What the user sees when setting a cover, including the in-basket prompts, must not change.

Today `albumCallback` reads `isOwnInBasket()` and `isFriendInBasket()` on the album. If the album is in neither basket it runs `callback` at once. `applyCover` returns false if `isFinished()` is true, and otherwise subscribes to a `saveCover` request. The response handler ends every branch with `i_2.i()`, which from its use looks like an "emit nothing" result. If force is off and the error code is `ERROR_ALBUM_IN_BASKET`, it posts `force_callback` when there is one. Otherwise it stores the reply in `result` and posts `resultCallback`, or, with no `resultCallback`, hands the reply to `handleError`. A success hook, called through the unclear method `h`, touches the album in the album list and stores the payload in `result`.

The need comes from the sibling flows. `FlowAlbumEdit`, `FlowAlbumThemeChange` and `RenameAlbumFlow` now extend the shared album-edit base, check `isDisposed()`, read `isInBasket()` and `isInFriendBasket()`, and import `Single` from the new reactive package. If the cover flow keeps the old base and accessors, it probably stops compiling once they are retired, and at the least it keeps two APIs alive side by side. So I plan a mechanical port: the new base class, `isDisposed()`, the renamed basket accessors, `Single.empty()` for the empty result, and `doOnSuccess` for the success hook. I don't want to restructure the basket logic. This is a vocabulary move, and mixing a behaviour change into it would make regressions hard to spot.

The risks lie in the semantic equivalences. `isDisposed()` has to mean what `isFinished()` meant, or cancelled flows could start posting callbacks; I still need to confirm this in the base class. `Single.empty()` has to complete without emitting, just as `i_2.i()` did, so that `doOnSuccess` does not fire for the basket or result-callback branches. Otherwise `touchAlbum` would run and `result` would be overwritten before `doneCallback`. One path must keep working: a basket refusal with no `force_callback` still falls through to `resultCallback` or `handleError`, as the existing comment says. `isInBasket()` also has to be the same "own basket" test that `isOwnInBasket()` was.

I also need to check any remaining callers of the old base class and the old basket accessors elsewhere, and confirm nothing else still imports `ln.i_2`. Tests should cover these cases. A disposed flow's `applyCover` returns false. An unforced basket refusal posts `force_callback` and skips the success hook. A refusal with no `force_callback` reaches `resultCallback` or `handleError`. A normal success touches the album, sets `result` and then posts `doneCallback`. `albumCallback` goes straight to `callback` only when the album is in neither basket.